The theme download callbacks name their arguments as if they carried a download url and a list position. The values actually passed are probably a track identifier and a strategy code. This misleads anyone wiring up or debugging theme downloads. The parameter names across the download listener chain should describe what is really delivered. Nothing else about the callbacks should change.

Today DownloadListenerProxy takes onStart, onProgress, onComplete and onFinish from DownloadListener and hands the same values to its Callback. The arguments are called url and position. The int is probably a strategy code and the string probably a track id, so the names are wrong. The fix is to rename the parameters in the proxy, its nested Callback, the DownloadListener interface in app.music.listener and ListenerDispatcher's notify methods. All of them should read strategy and trackId. Java matches overrides by type and order, not by parameter name. Implementers elsewhere keep compiling, and no call site needs new arguments. In Callback, onFinish gets a plain string name, while the override that calls it uses trackId. The interface's header comment still says the callbacks are keyed by the download url, so it needs a look. The other listener family under app.listener is a separate chain with its own renames.

Behaviour must stay exactly the same. Each proxy method still checks listener for null and forwards its three or one arguments in the same order. A test should drive each proxy method with a recording Callback. It should assert that the same int, string, float and path arrive unchanged, and that a null listener does nothing.